Every whole-app Robolectric test class repeats the same setup by hand: a companion @BeforeClass that calls AppRun.host(), a fresh AppRun field, and an @After that closes it. One class even differs, with a lateinit run and a tearDown. I want that lifecycle defined once so the test classes only hold their tests.

Right now RewardedEnergyAdTest and its siblings each declare the same pieces. A companion object has a static host() annotated with @BeforeClass that calls AppRun.host(). Each class holds a private AppRun in run and has an @After that closes it. RootTreeTodayRootTest is the odd one out. It keeps a lateinit run that is assigned inside the test from AppRun().launch(). If the test fails before that assignment, its teardown would hit an uninitialized property. I'll pull all of this into an abstract base class in app.utils. It keeps the @BeforeClass host() in its companion, exposes a protected run created at construction, and closes run in @After. JUnit runs a superclass's static @BeforeClass and its inherited @After methods, so each subclass only has to extend the base class.

A rule or extension would also work. But the host call must run before the class starts, and subclassing keeps `run` usable everywhere without rewiring anything. For RootTreeTodayRootTest, the test now calls launch on the shared run, so it must not build its own AppRun. Imports need cleanup: drop After and BeforeClass. Keep AppRun only where AppRun.server is still used. Passing tests are the check here, since the behaviour should not change.